The four "extended" DAOs on the database class have names that don't match what they serve. headGenreExtendedDao is typed as EpisodeDao, episodeExtendedDao as RadioDetailDao, and the radio and city ones are RadioDao2 and CityDetailDao, all in app.podcast.db. This makes it easy to inject or query the wrong DAO. Each type should be named after the entity its property covers and grouped with the other DAOs under app.dao.

Today AppDatabase exposes cityExtendedDao, episodeExtendedDao, headGenreExtendedDao and radioExtendedDao. Their types come from app.podcast.db and are crossed. The head-genre property returns something called EpisodeDao, and the episode property returns RadioDetailDao. In the DatabaseModule, provideGenreDao hands out EpisodeDao and provideEpisodeDao hands out RadioDetailDao, so anyone reading an injection site sees the wrong entity. I'll rename the interfaces to CityExtendedDao, EpisodeExtendedDao, HeadGenreExtendedDao and RadioExtendedDao under app.dao.extended, so each type matches its property name. The properties keep their names and only their types change, but callers that go through the properties and declare the old types, such as the DatabaseModule providers, still need edits. I'm not adding aliases or keeping the old names alongside, because two names for one DAO would keep the confusion alive.

The rename has to carry through everywhere the types appear. That means the DatabaseModule provider return types and the imports there, the Provider fields in DaggerAppComponent, and the fields, getters and type-converter map in AppDatabase_Impl, where the Impl classes get matching names. Repositories that inject these DAOs probably import the old types too and still need a look. The private field names in AppDatabase_Impl, such as _searchDao and _favoriteDao, have unclear names and aren't part of this rename. The main check is that the project compiles and the Dagger graph resolves with the new types. A test should confirm that each extended property returns a working DAO for its own entity.